On Halloween the Americana landscape shows pumpkins where its birds usually stand, but they do not appear at their intended spots across the scene; they seem to end up bunched at the same horizontal position instead of standing apart. Each of the four should sit at its own place, at stage x 218, 450, 540 and 840, scaled by the stage scale, as the layout intends. This matters because the seasonal scene looks broken when the figures overlap. A regression test should open Americana at noon on Halloween somewhere it applies and check that the four pumpkins stand apart.

In AmericanaBirdsPart each figure gets its screenX first, then a rotation, then a worldZ taken from projector.screenYToWorldZ for a given stage row. The existing comment on the first figure's y offset says that line runs after setWorldZ so that it offsets the projected position. That strongly suggests that setting worldZ re-projects the actor and rewrites its screen coordinates, x included. So the screenX assigned earlier is probably overwritten, and every figure collapses onto whatever x the projection gives. The figures are built by createBird, which on Halloween probably yields a PumpkinActor. That is why the pumpkins bunch.

The fix that matches the code's own pattern is to assign screenX after worldZ, just as the y offset already is. I could instead compute a world x and let the projector place it. But the layout is authored in stage pixels, and the class already relies on adjusting after projection, so reordering is the least intrusive. For the first figure, screenX goes after worldZ and before the existing 25-unit y offset, and that offset stays after worldZ as before. Rotation and scale do not depend on the order.

The test needs the moment to land on Halloween in a real location. I start YoModel.locationManager, load location info for gn:3530597 (Mexico City) through LocationInfoLoadTask, and select it in the landscape's momentModel. Then I set localTime to noon on 31 October 2024 and apply. After scheduling the deferrer and running a frame, I collect every PumpkinActor in the landscape. I divide each x by stageScale, round it, and assert the resulting set equals 218, 450, 540 and 840. A set catches the bunching bug, because overlapping pumpkins would collapse to fewer values. The test then disposes the landscape and idles the looper like its neighbours.